When a path's moveTo contains more than one point, the reader stops after the first one and the leftover pt elements are seen outside moveTo. Every pt inside moveTo should be consumed, and the last one should win. Also, the "pt tag required" error prints a literal {0} instead of the actual tag name.

In the moveTo branch, the loop over readChild(0, "moveTo") reads one point when the child's name is at index 10 of tagNames (probably "pt", since readPoint insists on it) and then breaks. The break leaves the rest of moveTo unread. Any further pt is then picked up by the enclosing loop and probably reported as unknown through reportUnknown. If I continue instead of breaking, the loop drains moveTo until its end tag, and each pt overwrites moveTo.point, so the last one counts. Unknown children inside moveTo still go to reportUnknown.

In readPoint, the IllegalStateException text keeps the {0} placeholder unfilled. I substitute the current node's local name with a plain String.replace. MessageFormat would not work here, because its quoting treats '{0}' as literal text. Tests should check that a moveTo with two pts gives the second point and the next sibling command is still read, and that readPoint on a non-pt element names that element in the message.